MediaFragment still inflates its control bar through R.layout, while the other decoder fragments, such as VerticalPDFFragment, reach their resources through the R$layout, R$id and R$string classes. The media screen should resolve controlbar_layout the same way, so the module uses one consistent resource lookup.

Right now MediaFragment inflates controlbar_layout through R.layout.controlbar_layout with a null parent. It adds that view last so it sits above the video and the audio cover, and hands it to CybezoMediaController along with the preview title. The new fragments, VerticalPDFFragment in the module and the scan fragments outside it, all import per-type classes like R$layout and use them for layouts. This spot is the odd one out. Why the project uses the R$layout form is unclear to me, but I'll follow it rather than move the other files back to R.layout.

The fix is small: I import com.cybezo.decoder.R$layout and point the inflate call at it. I keep the plain R import, because other references in this file may still use it, and I still need to check that. controlbar_layout must exist under R$layout, or the build fails. Inflation, layering and controller setup stay the same. A test should show that the media screen still shows a working control bar over the video.